Swiping the keyboard down quickly to dismiss it does not work. However fast the user flicks downward, on release the keyboard always animates back to its resting position, as if the drag had been slow. A downward fling should be recognised from the finger's recent speed and handled as a dismiss gesture. Also, after a drag that ends by snapping back, the listener should be fully reset, so the next touch starts a fresh drag rather than carrying over state from the previous one.

Today, on every move event the listener obtains a brand-new VelocityTracker, adds only that one event, computes the velocity and recycles it. A tracker with a single sample cannot measure any speed, so the Y velocity is probably zero every time. It never passes the `> 1.0E-5` check, `velocities` is never filled, and `velocityCount` stays 0. On release, the `!dragging || velocityCount == 0` branch then always fires and animates back to `showTranslationY`. That explains why the fling never registers.

I will compute the velocity myself. I keep the event time of the previous move in a new field, seeded wherever a drag starts (both places that set `touchStartY` and reset `velocityCount`). Each move then gives the Y distance from `touchStartY` over the elapsed milliseconds, times 1000 for pixels per second, with positive meaning downward. The existing comment says the position follows the finger by the delta since the last move, so `touchStartY` is probably updated further down in the move handling. I still need to check that, because it decides whether this is a per-move velocity or a cumulative one. The other option the code suggests is to keep one VelocityTracker alive for the whole gesture. That means recycling it on every path that ends the gesture, including cancel and the early returns. Tracking the time by hand avoids that bookkeeping and still feeds the existing average over the last three samples. If two events share a timestamp, elapsed is 0 and I use a velocity of 0 to avoid dividing by zero.

Separately, the snap-back path returns without clearing `dragging`, so the flag stays true into the next gesture. I will set it to false there. A test should feed timed downward moves and expect the dismiss path. It should check that slow or upward moves snap back and leave `dragging` false, and that equal timestamps do not crash.